The coin store's pack rows should appear with their coin count and Play price as soon as the store opens. Right now the test only sees them after it measures and lays out the list itself, which may hide a case where users open the store and see an empty list.

Today the coin store test checks the adapter (five items, with `coins_100` at index 1). Before it reads the row at adapter position 2, it measures `skuList` at 1080 by 1920 and calls `layout` on it by hand. Only then does `findViewHolderForAdapterPosition(2)` return a holder. That forced layout proves the adapter binds correctly, but not that the store lays out its rows on its own when it opens, and the second is what a user relies on. The quick recharge dialog test forces layout in the same way.

I want the test to stop forcing layout and instead wait, with the existing `waitFor` helper, until the holder at position 2 exists. Then it asserts "500" and "$4.99" as before. The list probably settles a little after the fragment starts, so I am polling for the holder rather than demanding it at once. If the store or dialog still does not lay its list out by itself, the code behind them will need a look and probably a fix. The `View` import goes, since nothing else in the test uses it.